FavoritesAdapter no longer matches the holder type its base adapter works with. Its bind, create and payload-bind overrides still use the old RecyclerHolder type, so they probably stop overriding the base methods and the build fails. The favorites screen needs to compile and keep binding rows as it does now.

FavoritesAdapter extends RecyclerBaseAdapter and overrides onCreateViewHolder, onBindViewHolder and onBindViewHolderWithPayloads, with RecyclerHolder as the holder type in each signature. The base adapter's holder type is being changed to ViewHolder in other files. These three methods carry @Override, so once the base methods take or return ViewHolder, the old signatures no longer match and compilation fails. The fix is to make the parameter and return types ViewHolder. The bodies stay as they are: they switch on this.viewType and cast the incoming holder to concrete types such as FavoriteHolder.

I won't keep RecyclerHolder around as an alias or add bridge overloads. That would leave two holder hierarchies and hide mismatches. I still need to confirm that FavoriteHolder and the other concrete holders now extend ViewHolder, or the casts will fail at runtime. I also need to check the other subclasses of RecyclerBaseAdapter for the same signatures. A test should build the favorites list for each viewType and confirm that binding, including binding with payloads, still fills the rows.